Social workers in MAESTRO_TR_SOCIALES need an email address and a phone number. The table and the entity already carry those fields, but creating or updating a social worker through the DAO never writes them. Whatever contact details a user enters are silently dropped on save. An update also leaves old contact values in place rather than reflecting what was submitted. Saving a social worker should persist its email and phone exactly as given, on both create and update, so contact details stay with the record.

Right now `add` builds a named-parameter INSERT into MAESTRO_TR_SOCIALES. It covers the id from SEQ_MAESTRO_TR_SOCIALES.NEXTVAL, name, both surnames, the upper-cased identifier, the ayuntamiento id, sysdate for F_ALTA_39, and the audit user and modification fields. The `update` method runs a positional UPDATE that overwrites each of those columns and keys on ID_TR_SOCIAL_39. Neither statement mentions EMAIL_39 or TELEFONO_39. The entity exposes `getEmail39()` and `getTelefono39()`, but those values never reach the database. That omission is the whole bug.

The fix is to extend both statements to include the two columns. In `add`, I add EMAIL_39 and TELEFONO_39 to the column list and bind two new named parameters, `email` and `telefono`, on the existing MapSqlParameterSource. Named binding makes the order of the addValue calls irrelevant. What matters is that the column list and the VALUES list line up, so I append both columns at the end of each list to keep the pairing obvious.

`update` is more fragile because it binds by position. The comment there already says the parameter order must follow the SET list, with the id last. I insert `EMAIL_39=?, TELEFONO_39=?` after USU_MODIF_39 and before the WHERE. In the Object array I put `getEmail39()` and `getTelefono39()` right after `getUsuModif39()` and keep `getIdTrSocial39()` last. If the two were swapped, email and phone would land in each other's columns; if they were placed after the id, the driver would write the id into a contact column and filter on the wrong value.

I considered updating email and phone only when they are non-null, which would keep stored values when the caller leaves them empty. The existing comment states a clear contract, though: every column is overwritten, and null fields clear stored values. Adding conditional logic for just these two columns would make `update` inconsistent with how it treats every other field. So null email or phone clears the column, exactly as a null surname already does. I also leave the values un-normalised. The identifier is upper-cased, but nothing suggests email or phone should be transformed.

Two other things still need checking. The SELECT queries and row mapper in this DAO should read the two columns; I need to look at them, because otherwise a round-trip still loses the data. The columns must exist in the schema. The key-holder logic in `add` names ID_TR_SOCIAL_39 explicitly and does not depend on the column list, so it should not be affected.

Tests should insert a record with both contact fields set, read it back, and assert they match. They should update both fields to new values and assert the change, and update with nulls and assert the columns are cleared. The update tests should also confirm the WHERE still targets the right id, meaning other rows stay untouched. A null-email insert should succeed if the columns are nullable.